The HTTP URI loader still uses our own job abstractions: it takes eagerly built preference stores and returns a custom job type from its launch method. The image-loading pipeline expects a Coil fetcher built from request options, so this loader cannot plug in. It should produce a Coil HTTP fetcher for http and https URIs and defer creating its dependencies until they are needed.

Right now HttpUriLoader stores two PreferenceStore fields, takes PreferenceStoreImpl instances in its constructor, and launch(Object, CoroutineContext) returns a Job2. It casts the key to Uri and, unless the scheme equals "http" or "https", returns null so another loader can try. Otherwise it builds an HttpJob with the URI string, the context, both stores and allowCleartext. That shape doesn't match the Coil fetcher factory contract. I'm changing the return type to coil.fetch.Fetcher, the second parameter to coil.request.Options, and building a coil.fetch.HttpUriFetcher in the matching path. The primary and fallback dependencies become kotlin.Lazy so nothing gets built until a fetch actually happens. I'm also switching the scheme checks to Intrinsics.areEqual, which compares the same way Codec.areEqual did.

The null-return behavior for other schemes stays as it is, including a null scheme. Whoever calls the constructor and anything that consumes Job2 or HttpJob probably needs updating too. Tests should check that http and https URIs return an HttpUriFetcher, that other or missing schemes return null, and that the lazies are not forced when the loader is built.